The getChildren() method on ShapeImpl throws a ClassCastException whenever a child is a Shape of some other implementation class. Its declared return type is Shape[], so it should return every child, whatever its concrete class, and not fail on mixed shape hierarchies.

Right now getChildren() allocates a ShapeImpl[], copies _children.values() into an ArrayList, and casts each element to ShapeImpl. The signature promises Shape[], and the comment even warns that a non-ShapeImpl child makes the cast throw. Any caller who adds a different Shape implementation as a child therefore gets a crash. The narrowing is needless, because nothing here uses ShapeImpl-specific members. I'm switching the array type and the cast to Shape. I'm not changing how children are stored, because the root problem is only this needless narrowing.

I'm keeping the rest as it is: null when there are no children, and ordering by HashMap iteration. I'll update the comment so it no longer mentions the cast. Callers that cast the result to ShapeImpl[] probably exist somewhere and need a look, since the runtime array type changes. A test should add a non-ShapeImpl Shape as a child and check that getChildren() returns it without throwing, and that a shape with no children still returns null.